Several test classes have Javadoc comments that begin with opaque tags such as "J72:", "J73:" and "J70:". Nobody reading the tests can tell what these codes mean, and they add noise to descriptions that are otherwise clear. The comments should keep describing what each test covers, without the unexplained prefixes.

In CompMaintenanceTest the class Javadoc starts with "J72:". The comments on formStepIsSentAndCachedThenCompletedWithThePartnerPhoto and stepTwoIsPassedWithTheLookedUpSerial both start with "J73:". UndInfrastructureTest uses "J70:" the same way. The codes probably pointed to some outside numbering, but nothing in the comments explains them, so they only get in the way. I will drop each prefix and capitalise the first word of the sentence that follows, for example "Component checklists (drawer 422)…" and "A step is sent and cached in Room…". Useful details like the drawer numbers stay. I am not rewriting the descriptions, because they already say what each test checks.

This touches comments only. No test logic, assertions or imports change, so the behaviour stays the same and no new test is needed. Other test files likely carry the same kind of prefixes, so I will search the test sources for the "J" plus digits plus colon pattern and apply the same edit everywhere, keeping the style consistent.